Null-safe equality checks across the codebase go through several differently named helpers on StringUtils (equalsSafe, equal, areEqual). Entry equality, UI state comparisons and similar code should all use one standard null-safe equality routine. That makes comparisons consistent and easier to read and maintain.

In ReadOnlyEntry.equals, once the other object is known to be an entry, the key is compared with StringUtils.equalsSafe. If the keys match, the value from getValue() is compared the same way. Other classes do the same job with StringUtils.equal or StringUtils.areEqual. These are three names for what is probably the same null-tolerant equals. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. I prefer that over picking one of the StringUtils variants, because it is already the runtime's canonical helper.

Here I only add the import and swap the two calls. Everything else in the method stays as it is, including the key-then-value order and the default branch. Before removing the StringUtils helpers, I still need to check whether any callers remain, and whether any variant did something beyond plain null-safe equals. A test should pin down entry equality in four cases: matching keys and values, a null key on either side, null values, and a mismatched value.